Several filter screens carry casts and boxing conversions the compiler already does on its own, such as casting an Integer layer index to int just to compare or store it. This clutters the code and hides its intent. Drop them without changing behavior.

In AdjustFragment's canvas filtering, the loop walks the Integer keys of `bundles`. It casts each `ind` to int before comparing it with -1, then casts it again when putting it into `additionalFilter`, which is a HashMap<Integer, BasicFilter>. That second cast only unboxes the key so it can be boxed straight back. Java already unboxes an Integer compared against an int literal, so `ind != -1` is a numeric comparison, not a reference comparison. Passing `ind` directly to `put` stores the same key. Behavior does not change: the -1 entry still feeds `activeFilter`, and the others still become per-layer AdjustFilters.

A null key would throw on unboxing either way, so nothing changes there. The same cleanup belongs in the shadow, perspective, double-exposure color and Popper code. A test should confirm that layer -1 stays out of `additionalFilter` and that every other index maps to its own filter.